Several classes import the coroutine dispatcher abstraction under the alias "AnalyticsTracker", so constructor parameters look like analytics dependencies when they only supply dispatchers. This misleads readers and DI wiring. The wanted outcome is that the real type name DispatcherProvider is used everywhere, with no change in behaviour.

In CatalogDownloadableIssueService, dispatchers.DispatcherProvider is imported as AnalyticsTracker, and the dispatcherProvider constructor parameter is typed with that alias. PurpleTrackingManager and ContentBundleUtils do the same, and ContentBundleUtils also aliases DefaultDispatcherProvider as DefaultAnalyticsTracker. The alias resolves to the same type, so nothing breaks at runtime. But in a tracking manager especially, a parameter typed "AnalyticsTracker" invites someone to pass a real tracker or look for analytics behaviour that does not exist.

I could rename the alias to something less confusing. Dropping the alias and importing the real names is simpler, and it keeps usages searchable by the actual type. Each file needs only its imports, parameter types and default argument values changed. The name dispatcherProvider and calls like withContext(dispatcherProvider.io) stay as they are. Other files probably carry the same alias and need a search for "as AnalyticsTracker". A compile is the main check that nothing still refers to the alias. No behavioural test is needed.